When Find searches within a selected block with Wrap Around on, wrapping jumps to the top or bottom of the whole table instead of restarting inside the block. It can then land on matches outside the selection. Wrapping should stay inside the block, and a single selected cell should still search its whole column.

When the search reaches the edge of the range, the wrap sets currentRow to 0 going down, or to tableData.size() - 1 going up. The search range itself is bounded by firstRow and rowCount, but the wrap ignores those bounds. So a search confined to rows 1–3 can restart at row 0 and carry on through the rest of the table. The fix is to wrap to firstRow when going down and to firstRow + rowCount - 1 when going up.

That change breaks the single-cell case. At present a single cell trims the range to the part of the column past the cell, in the search direction. It relied on the old whole-table wrap to reach the rest of the column. Once the wrap becomes block-relative, a single cell has to set firstRow to 0 and rowCount to table.getRowCount(), so it searches the whole column starting from the cell. The test uses the Brick/Wall rows with a block around row 2. The first Find selects row 2. A second Find with wrap on must come back to row 2 and not escape to row 0 or 4. With Wrap Around toggled, Find must also stay at row 2.